CreatePatternConfirm still uses the in-house DialogWrapper for its password popup. The other screens are moving to the standard AndroidX AlertDialog. This screen should show the same dialog through the standard class, so the codebase relies on one dialog implementation and stays consistent.

CreatePatternConfirm extends Activity. For its password popup it inflates popup_password_pattern, wires up btn_submit and password_field, and builds the dialog with DialogWrapper.Builder(CreatePatternConfirm.this).create(). DialogWrapper is a project wrapper. The sibling screens (CouponUsingActivity, NearbyAlfamartAct, WalletBaseActivity) are switching from it and similar wrappers to androidx.appcompat.app.AlertDialog, and this file has to follow. The goal is to drop the wrapper entirely rather than keep a thin alias that forwards to it.

The change is small. I swap the import and change the builder and dialog type to AlertDialog. The rest of the flow should keep working as before, as long as AlertDialog offers the same calls made later on the dialog, probably setView, show and dismiss. I still need to check those call sites. One real edge case is that this class extends plain Activity, not AppCompatActivity. The AppCompat AlertDialog needs an AppCompat theme, so I must confirm this activity's theme or it will throw at show time. A test should open the popup, submit a password, and check that the dialog displays and dismisses correctly.